The store list screens for time sales, free comics and unpurchased updates need to reflect the catalog the app actually has. The time-sale list should show only titles whose sale has not ended. The free-comics list should show the titles that have a free volume. The unpurchased-updates list should be ordered newest first and should drop a title once its volumes are bought. Tapping a title on any of these lists should open that title's detail page. Without this, these screens can show stale or wrong titles, and a title the user has already paid for can stay in the unpurchased list.

The existing tests for the store list launch the activity for a given tag against a local fake server. They wait with `await`, read titles through RecyclerView helpers (`open`, `names`, `tap`), and check the intent each tap starts. The time-sale and free-volume tags render their lists in Compose, so the rows have to be found by text through the compose rule rather than through a RecyclerView. I'll add a small helper for that. It launches `StoreListActivity` for a tag, waits until an expected text exists, asserts that an excluded text does not, clicks a title, idles the main looper, and reads `EXTRA_TITLE_ID` from the next started activity, which should be `LegacyMangaTitleDetailActivity`.

The data the tests depend on sits in the fake catalog. Title 101's sale ends in 2100 and title 102's sale ended in 2023, so the time-sale list must filter on the sale end against the current time. Showing every sale the catalog lists would be wrong. Free volumes belong to 102, so that list shows "1巻無料", leaves out 101, and opens 102. For unpurchased updates, 101's newest volume (5003) was released after 102's only volume (5101), so newest-first means 101 comes before 102. Other parts of the project probably need work as well. The fake server's catalog has to answer these list requests from its own state, and it has to expose `purchase` so a test can buy volume 5101 and see the list change. I still need to check how the real list loading handles each tag.

I'll check exclusion with a negative assertion on a known title, which is stronger than only checking that the expected title is there. The ended-sale title and the wrong free title must not appear at all. For the unpurchased list I'll reopen the screen after the purchase rather than expect the open screen to update. Reopening is what a user would do, and it avoids coupling the test to refresh behaviour.

The tests should pin down four things: exactly which titles each list contains, the order of the unpurchased list before and after a purchase, the disappearance of a title whose only volume is bought, and the title id carried into the detail screen from each list. Waiting on a row's text such as "3巻 80コイン" also checks that the row shows the volume and price label, not just the title name.